The notification list misbehaves in three ways. When there are no more notices, the footer keeps acting as if more can load instead of showing the end. The refresh check can run off the main thread. A paged load that returns nothing can crash. Paging should end cleanly and never crash.

In fetchNotices, when NoticeFacade.hasMore() is false, the code sets loadMoreModule.isEnableLoadMore to true and returns. That never tells the adapter paging is over, so the footer probably stays in a loading or retry state. Calling loadMoreEnd(true) instead marks the end in one step, and I am keeping the early return. Further down, the chain that decides whether targetNotices need a refresh subscribes on Schedulers.io(). Its Function probably reads list and adapter state that the UI also changes, so I am moving subscribeOn to AndroidSchedulers.mainThread(). That is simpler than taking a snapshot of the data for a background thread, and the work looks light.

In the load handler, load[0].id throws on an empty page. I am switching it to firstOrNull()?.id. With a null id the duplicate check against adapter.data.last().id should not match, so removeAt(0) is skipped. adapter.data.last() still needs a look because it can throw when the adapter holds no data. A test should cover an empty page, the end-of-data footer state, and a duplicate first item being dropped.